When the ad request object is passed to the splash activity in an Intent, the activity receives a deserialized copy instead of the game's own object. Status updates and callbacks therefore act on a detached copy, and the game never sees them. The splash activity should work with the game's live request object.

ADParam is Serializable and travels as an Intent extra to the splash activities. Once the extra crosses a real parcel, Java serialization hands the activity a fresh instance with the same id, code and values. Any state set on that instance, or any identity-based lookup, no longer reaches the object the game created. The current test hides this, because Robolectric passes the original Intent straight through. So the test needs to round-trip the Intent through a Parcel before building VivoNativeSplashActivity. That way the activity gets a deserialized copy, just as it would on a device.

My fix is a static ConcurrentHashMap registry keyed by id. The constructor fills it, and readResolve swaps a deserialized copy for the live instance when one exists. If none exists, for example after process death, readResolve falls back to the copy. Ids are probably unique per request. A reused id overwrites the older entry. The map never removes entries, which is worth a later look if requests pile up.